The client library mangles parameter values that contain "&" or "%". A dictionary search for "Гранит&Co" arrives at the server as "Гранит", and a search for "50%" never gets through at all. Every value should reach the server exactly as the caller passed it.

The web API client's Post takes parallel arrays of names and values. The symptoms suggest that it joins them into a form string without escaping each value. An "&" inside a value then starts a new pair, so the keyword is cut at that point. A bare "%" is probably not a valid escape, so decoding fails and the request is never made. The fix belongs where the request parameters are built in the client library. Each name and value should be encoded as UTF-8, so that Cyrillic stays intact and only the separators stay special. I also need to check how the Sign is computed. It covers the query, so it must be taken over the same values the server decodes, or valid requests will start being refused.

The test belongs beside the existing client-library checks. It sends the SearchDict call with "Гранит&Co" and again with "50%", using dictionary RC, page 1 and page size 10. It expects a normal reply with an empty DataTable in both cases. That pins down that the request goes out, is accepted and is answered. It does not assert exactly what text the server searched for; it only shows the call is not refused or dropped.